The example's main method prints too much. It dumps every item in the ingredients creative tab, announces which screen it opened, and prints a line for every slot in the coin sack menu, including "empty slot" for unused ones. The output should list only the coins actually in the sack, one line per non-empty slot with count and item name, so it is short and easy to read and compare. The header comment should also stop pointing readers to a README.

Right now main starts by iterating tab(CreativeModeTabs.INGREDIENTS) and printing each item's simple class name. That has nothing to do with the sack scenario the arguments drive. It then fills the sack's item handler slots from args, calls use(sack, InteractionHand.MAIN_HAND), and keeps the result in a CoinSackGUIScreen local only to print "Opened ..." and loop over getMenu().slots. For each slot it prints either "empty slot" or the count and item class name. The result is that the real contents are buried among tab listings and empty-slot lines.

I'll drop the ingredients-tab dump and the "Opened" line. I'll iterate directly over the menu slots returned by use, printing only when getItem().getCount() > 0, in the same "count ClassName" format as before. Once the screen isn't printed, the local variable isn't needed. A sack with zero arguments, or with arguments of 0, now prints nothing at all, which is expected for an empty sack. Slots the menu has beyond the sack, probably the player inventory, will also print if they hold items, so that still needs a look. A test should check that only non-empty slots appear, with the right counts and coin types. Any expected-output file elsewhere probably needs updating, and the README reference goes from the header comment.